The analytics code has confusing names. The wrapper class that enriches events is called AnalyticsManager2, while several files import the core AnalyticLogger under the alias AnalyticsManager. A reader can't tell which "analytics manager" a line refers to. Each type should go by one clear, unaliased name everywhere, including in the card scan activity, with no change in behaviour.

Today the enriching wrapper in the analytics package is AnalyticsManager2. It takes a parent component and an AnalyticLogger, and its own file imports AnalyticLogger as AnalyticsManager and Component as SdkComponent. Several controllers repeat the first alias, ExpressButtonPresenter and SignInController among them, so "AnalyticsManager.create(this)" really builds a logger. The "2" suffix and the alias together make the wrapper and the logger easy to confuse. The cleanest fix is to give the wrapper the natural name AnalyticsManager and drop every alias so AnalyticLogger is called by its real name. Keeping the alias and only removing the suffix would make the two names collide.

In KlarnaCardScanActivity this means the import, the field type, and the construction in the setup code. The construction still passes null as parent and AnalyticLogger.Companion.create(null, sessionId). It also has to stay ahead of customizeUi, because customizeUi logs its errors through that field. Other places to update are the Component interface, the controllers, the logEvent fallback, and AnalyticsTest. I still need to check the remaining references. Compilation plus the existing analytics test should show the rename changes no behaviour.